Saving a Bluetooth printer record with no name or no connect password crashes. Only a missing address is tolerated today. A record with any of these fields missing should save cleanly, each missing value written as empty, so a half-configured printer doesn't take the app down.

In the BuleToothRecord constructor, a null bule_tooth_printer_address is swapped for an empty String before anything is written. printer_name and printer_connect_password get no such guard. WriteData calls getBytes on whatever it receives, so a null name or password throws a NullPointerException there. I could add two more null checks in the constructor next to the address check. Guarding once inside WriteData is better, because it covers every field passed to it, including any field added later. It writes a zero length and no bytes for null, which is the same as writing an empty string. I'll keep the constructor's address check, because the stored field itself may be read elsewhere, and reword its comment so it no longer says the name and password still reach getBytes.

What I'm not sure about is whether reading the record back turns a zero length into an empty string or into something else. That needs a look. A test should write a record with a null name and a null password, read it back, and expect empty strings with no exception. It should also confirm that a null address still comes back empty.